The "默认" label in the SyncNavigationBar sort view shows up far too large, much bigger than a 34dp label should be, and the size grows with screen density. It should render at the intended 34dp size on every device, so the navigation bar looks the same across screens.

The TextView built in SyncNavigationBar gets its size from AndroidUtils.dip2px(mContext, 34), which probably converts 34dp into raw pixels for the current density. That pixel number then goes to the single-argument setTextSize, which treats its value as sp. So the density is applied twice: the pixels are scaled again as sp, which makes the label too big, and more so on high-density screens.

I can fix this in one of two ways. I could pass 34 straight to setTextSize and accept sp scaling. Or I can keep the dip2px value and state that it is already in pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I choose the second, since it keeps the existing conversion helper and only corrects the unit, and I need the TypedValue import. A test should check that getTextSize on the label equals dip2px(34) on more than one density. Other setTextSize calls that use dip2px, elsewhere in the project, probably deserve the same look.